The save action for the meeting record (acta) and the action task in the related screen still lean on our own text and file helper wrappers, where the Kotlin standard library already covers the same jobs. We want those call sites on the standard library so there is one set of semantics to reason about. Behaviour should stay as close as possible, with one tightening: an institution name made only of spaces should count as missing and show the same error as an empty one. Saving one would store an empty name once it is trimmed.

Today the save action reads the institution name state and checks it with StringUtil.isEmpty. Only when that passes does it parse the date, and both failures set the same error text. On success it builds a JSONObject. Institution name, course, parallel and place go through StringUtil.trim; the other fields, including fecha as the raw string, are stored as typed. The attendee count goes through StringUtil.parseNumber. A null result leaves the numero key out, and any other result is narrowed with intValue.

I'm moving these calls onto kotlin.text.StringsKt: isBlank for the presence check, trim for the four trimmed fields, and toDoubleOrNull for the count. I'm choosing isBlank over a plain emptiness check on purpose. The name is trimmed before storage, so a name made only of whitespace would probably pass an emptiness test and end up saved as an empty institucion_nombre. With isBlank that input hits the existing error path and never reaches the date parse. The action task gets the same treatment: its link check moves to isBlank, so a whitespace-only enlace now falls back to the built wa.me address. Its chunk-directory cleanup moves to kotlin.io.FilesKt.deleteRecursively.

For the count, toDoubleOrNull returns a Double or null, which fits the existing Number variable. The null branch and the intValue narrowing stay as they are, so "12.7" still becomes 12 and unparseable text still leaves numero out. I still need to check what parseNumber accepted that toDoubleOrNull might not, or the other way round. Locale separators such as "12,5" are one case. Forms like "NaN" or "Infinity" are another: the JVM double parser accepts them, and intValue turns NaN into 0. Surrounding whitespace should also be checked. If parseNumber was more lenient in any of these, some inputs that used to store a number will now drop the key.

StringUtil's imports go away in both files, and FileUtils goes away in the action task. Once nothing imports the wrappers any more, the helpers themselves can probably be removed, but I need to search the project for other callers before deleting them. Trim semantics should match. Kotlin's trim removes characters that count as whitespace, which may differ slightly from the old helper for non-ASCII spaces. Since the result is only stored, I'd accept that.

Tests should pin down several cases. An empty name and a whitespace-only name should both produce the error, and the date should not be parsed. A padded name, course, parallel and place should be stored trimmed, while the other fields keep their spacing. A count of "12.7" should store numero 12, and non-numeric text should omit numero entirely. The asistentes key should still always be present. In the action task, a blank link should yield the wa.me fallback with the email line appended.